The teacher's class-wrong-questions list screen cannot be opened by route path the way the other teacher task screens are meant to be, so other modules have no way to navigate to it. Its class and subject filters also call an unclearly named spinner method instead of the spinner's documented way to hide the dropdown arrow. The screen should be reachable by route, and single-choice filters should show no arrow.

TeacherErrorTaskListActivity has no @Route annotation, so ARouter does not know about it and callers cannot reach it by path. TaskListActivity, TeacherAnalysisActivity, ClassWrongActivity and TeacherOpenTaskDetailActivity are getting annotations from ARouterPath in the same pass, so I will annotate this class with ARouterPath.PATH_RES_MUMU_TASK_TEACHER_LIST_ERROR. That constant probably needs to be in lib_common's ConstInterface; I still need to check it exists. Registering the class in the manifest alone would not help, because callers go through the router rather than through explicit intents.

The file already feeds the spinners with attachDataSource, but where dataset.size() < 2 it calls c(). That name is unclear and does not say what it does. The intent, as the comment says, is to hide the dropdown arrow when there is at most one class, so I will call NiceSpinner's hideArrow() for both classSpinner and subjectSpinner. The condition stays as it is, so an empty list also hides the arrow. A test should check that navigating by the route path opens this activity, that one entry leaves the arrow hidden, and that two or more entries keep it shown.